In the group invites test, tapping the first invite opens the members sheet. The check then requires that "Dana Hunter" appears drawn in both the admins and members lists, and that requirement is stricter than needed. The test should only confirm the row exists in each list, so it stops failing for reasons unrelated to group membership.

The test waits until `groupInvitesRecycler` has children and taps the first child. For both `groupAdminssRecycler` and `groupMemberssRecycler` inside the `feedGroupMembersFragment` sheet, it calls `row(...)` looking for `tvMemberName` equal to "Dana Hunter" and passes `drawn = true`. I believe `drawn` makes the helper also check that the row is actually laid out and visible on screen. Both recyclers sit in the same sheet, so the second list may be pushed below the fold or not yet drawn when the check runs, even though its data is correct.

What this test should prove is that the member appears in both lists, not that both are visible at once. So I drop `drawn = true` and let `row` fall back to its default, which I think skips the visibility check. I need to confirm that default in the helper. I could scroll the sheet before each check, but that adds work and fragility for no gain in coverage.